In the popup title, the "Edited by" line mangles editor names that contain a backslash or a dollar sign. A domain-style name such as CORP\jsmith comes out without its backslash, and a name with "$" may break the summary outright. The edit summary should show the editor's name exactly as it is stored in the feature's attributes. Domain accounts are common in enterprise data, so this matters.

ArcGISTitleView builds the edit summary by finding a placeholder with a Matcher and then calling matcher.replaceAll(replaceWith), where replaceWith holds the attribute value, such as the editor name. replaceAll reads its argument as a replacement template, not as literal text. A backslash escapes the next character, so "CORP\jsmith" turns into "CORPjsmith". A "$" is read as a group reference and can throw. The fix is to pass the value through Matcher.quoteReplacement before calling replaceAll, so every occurrence of the placeholder is still replaced, now with the literal text. I considered switching to String.replace, but I would rather keep the existing matcher flow and its replace-all behaviour. When the attribute is missing, replaceWith is the empty string, and quoting does not change that. Date or other placeholders in the same method probably go through this same call, so they benefit too.

The test should build an ArcGISPopupInfo with a layer whose editFieldsInfo names "Editor" as the editor field. It should then give a graphic the value "CORP\jsmith" for that field, render the popup view, and assert that the title's mEditInfo text is exactly "Edited by CORP\jsmith".